In the widgets drawer, long-pressing a widget provider row does nothing, so users cannot drag a widget out onto the home screen. Long-pressing a provider row should start a drag that lets the user place that widget on the home screen, the way drawer items are normally placed.

Right now, WidgetsContainerView's adapter builds each row in onCreateViewHolder as a bare TextView with padding. It sets no listeners, so a long-press on a provider row has no effect. The drawer object that Launcher returns from getAppsView, probably the AllAppWidgetsContainerView, already handles dragging items to the workspace. I could write a separate drag path inside WidgetsContainerView. I would rather hand the row's long-click and touch events to that drawer, so that widget rows use the same drag pipeline as app rows and don't create a second one.

This casts getContext() to Launcher. That only works while the view is inflated inside the Launcher activity, which I should keep in mind. The drawer also has to know how to turn a row's tag into a widget drop, and that probably needs work elsewhere. A Robolectric test should open the drawer from the hotseat, long-press a provider row, drag it onto the workspace, and check that a widget item appears on the home screen.